StreamItemContent's invoke returns the result of HomeScreenKt's item-content calls directly. Those composable functions probably return nothing, so there is no value to pass back. The class is used through the Function2 interface, so invoke must still return an Object. Card rendering for VOD, series and live streams should produce a proper Unit result, and the sibling dispatcher classes in this UI package need the same fix.

Today StreamItemContent.invoke switches on index and writes "return HomeScreenKt.vodItemContent(...)", and does the same for seriesItemContent and liveItemContent. If those composables are void, which is probably the case, returning their result is not valid Java. Kotlin callers of a Function2 also expect Unit back, not null. The fix is to call each composable as a plain statement and then return Unit.INSTANCE, with kotlin.Unit imported. The existing casts stay as they are. A wrong item type in a given slot still throws ClassCastException, as the existing comment says, and I am not changing that here. I could make the target functions return Unit instead, but they are shared composables and that would spread the change much wider.

The same pattern appears in HomeItemContent, ComposableDispatcher, DynamicLongContent, FocusStateHandler and probably other classes, so I am applying the same fix to each. A test should invoke each index and check that the result is Unit.INSTANCE, and that the matching item-content function runs.